The summary screen's visibility code is hard to read. In the pie chart, legend and table/bars handling, views are shown and hidden by passing bare numbers like 0 and 8 to setVisibility, so a reader has to remember what each number means. The same pattern appears in other screens such as the plate list, bar chart fragments, traffic detail, splash and bottom list dialog. These calls should use Android's named visibility values so the intent is obvious and mistakes are easier to spot. What users see must not change at all.

Today SummaryView toggles its views with literal integers. In setPieData, an empty or null entries or colors list hides pieChartLayout with 8 and shows noDataText with 0. Otherwise it does the reverse, shows one legend TextView per entry, and hides the leftover legend slots from entries.size() up to 6. setTableAdapter hides tableRecycler with 8 when the adapter is null. setBarsAdapter switches noDataText depending on whether the adapter has items. The numbers are correct, because GONE is 8 and VISIBLE is 0, but nothing in the code says so. Elsewhere someone even had to leave a comment explaining that 8 means GONE.

The fix is purely mechanical. I'll replace each direct setVisibility(0) with View.VISIBLE and each setVisibility(8) with View.GONE. Since these are the same compile-time values, runtime behaviour stays identical, including the legend-slot loop and both early returns. View is already referenced in this file (barsRecycler is cast to View), so no new dependency is involved. I'm keeping this to direct setVisibility calls. The setViewsVisibility(0, …) and setViewsVisibility(8, …) calls in setBarsAdapter, the local `int i = 8` in setTableAdapter, and the `getVisibility() == 0` comparison in PlateAdapter still use raw ints. I won't touch them here, but they probably deserve a follow-up pass.

The same substitution goes into the other classes that do this: PlateAdapter.updateHint, BarChartFragment, the TrafficDetailView implementation, SplashActivity and BottomListDialog. That keeps the convention consistent across the codebase. A test isn't really needed for a constant rename. If I add one, it should check that setPieData with an empty list leaves the chart GONE and the no-data text VISIBLE. It should also check that four entries leave legend slots 5 and 6 GONE, and that setBarsAdapter with zero items shows noDataText.